Across the Android app, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (ImageButton) or (WebView). Newer SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter code like the long binding method in JatakDetailsFragment. The wanted outcome is that these casts are gone wherever the target type can be inferred, with each screen behaving exactly as it does now. The warnings and noise should go away so that real warnings stand out.

In JatakDetailsFragment, bindViews looks up the page heading, sixteen label views held in the labelViews array, and sixteen value fields from nameText through istaKaalText. Each lookup is written as a (TextView) cast applied to view.findViewById. The same pattern appears elsewhere in the codebase: in the adapters, the view holders, the dialog fragments that build a custom title from dialog_title with a TextView and an ImageButton, ShadbalaBhavbalaFragment2 with its TableLayout and ProgressBar, and the toolbar and product views in DesktopProductDescription.

The casts exist because findViewById once returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, whether that is a field, an array element, or a local variable. The cast adds nothing. Because it sits on every line, it hides the parts that actually differ, which are the resource ids.

I am going to drop the cast and rely on inference, leaving the assignment targets unchanged. One alternative is to move to view binding or a binding library. That would fix the noise in a different way, but it needs build changes and touches far more code than this cleanup justifies. Another alternative is to change the declared field types to View. That would lose type information and break calls like setText or setOnClickListener, so I am not doing it. I am keeping the existing line breaks inside bindViews so that the change in that method stays mechanical.

There are a few edge cases. Inference only works when the target type is known. Every site here assigns to a typed field, a typed array element, or a typed local such as TextView title, so that holds. If any call site passes a findViewById result straight into a method argument or chains a call on it, dropping the cast there could fail to compile or infer View. I need to check for such sites and keep their casts. Removing the cast does not change runtime behaviour. With generics, the compiler inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still fails with ClassCastException, in the same place as before. The change also depends on compileSdk being high enough to have the generic findViewById. That probably holds already, given that the IDE is flagging these casts, but I should confirm it in the build file. The casts that are not on findViewById stay untouched, such as the one on convertView.getTag() and on getSystemService for the LayoutInflater, because those methods are not generic.

The cleanup covers every file that uses the pattern, including ones beyond this fragment, so that none of the redundant-cast warnings remain. No test needs new behaviour. A successful compile plus the existing UI or instrumentation tests that inflate these screens is enough to show that each field still binds to a view of the right type. A smoke test that opens JatakDetailsFragment and checks that the heading, the labels, and the value texts are non-null and show their text would cover the largest block of changes.